In the main click handler, the "please disconnect VPN" prompt passes bare numbers for the Snackbar duration, the Toast duration and the snackbar text colour. Readers have to rely on comments, or look up the platform values, to know what those numbers mean, and a comment can easily drift from the number beside it. I want this code to say its intent directly, so it reads clearly and is easier to maintain. What the user sees must stay exactly the same.

When `owner.connected` is true and `rlContainer` is non-null, the handler builds a Snackbar with the duration `0`. It sets the `snackbar_text` TextView colour to `-1`, gives the snackbar the `colorPrimary` background and shows it. If that path throws, the catch falls through to a Toast with the duration `1`. The only thing that explains the two durations is a comment, or the string in the `checkExpressionValueIsNotNull` message, which already mentions `Snackbar.LENGTH_LONG`; nothing explains the colour `-1`.

I want to replace each literal with the platform's named constant. `Snackbar.LENGTH_LONG` is 0, `Toast.LENGTH_LONG` is 1, and `Color.WHITE` is -1, meaning opaque white (0xFFFFFFFF). The compiled values are therefore identical, and the display length and text colour do not change. Once the names carry the meaning, the comments that explain the numbers are redundant, so I drop them. I keep the note that the Toast is reached only when building or showing the snackbar threw, because it still says something useful. `Color.WHITE` needs `android.graphics.Color` imported, and that is the only other edit. I am not touching the catch-all fallback, the `colorPrimary` background or the `Intrinsics` checks.

There is no new behaviour to test. The useful check is a regression one: the VPN-connected branch still shows a long snackbar with white text on `colorPrimary`. When the snackbar cannot be built or shown, a long Toast with the same message still appears.